The score-reason screen takes its theme overlays from a class called CoroutineDispatchers in a package named styles. That name says nothing about what it holds, so anyone reading the composable is misled. The overlays should be referred to under a clear name that shows they are Android style resources, and the themed look should stay exactly the same.

Right now ScoreReasonContent and ScoreReasonTextField pass CoroutineDispatchers.ThemeOverlay_ScoreReason_Background and CoroutineDispatchers.ThemeOverlay_ScoreReason_TextField_Background to ThemedWith. Those fields are plainly theme overlay style ids, but the name they sit behind suggests threading code. It is unclear why the import was written that way. I want to import works.jubilee.timetree.R.style under the alias StyleResources and point both ThemedWith calls at it. An alias keeps each call site short and still names the thing honestly. The other option is to write R.style in full at each call, which is fine but wordier. Nothing else in the file needs to move. The reason state, the unkeyed remember that seeds the text field, and the layout all stay as they are.

I still need to check that R.style really defines both overlay names, and that nothing else imports styles.CoroutineDispatchers. If nothing does, that import can go. A near-identical cleanup is happening at the NpsThankYouDialogFragment call site, where the argument is now passed as widgetUUID. The point of the change is a clearer name, and it must still compile. A screenshot test of both composables should show the same background colours as before.